The generated GraphQL input classes, such as SearchRestaurantQuickFilterResultInput, are written against types and members with unclear short names (p_2, q_2, e_2, h_2, and fields a and b) instead of the Apollo runtime's own public API. That makes the classes hard to read and review. It also makes them awkward to call, because the builder's abTestInput and screenInput take one of these unclear wrapper types. The classes should use Apollo's real input, marshaller and writer types. What they send must not change: unset fields are left out, and explicit nulls are still sent.

Right now this input class implements q_2 and keeps abTest and screen as p_2 wrappers. The getters read the wrapper's field a. The marshaller is an anonymous e_2 whose marshal(h_2) checks the wrapper's b field. If b is set, it calls writer.e with a g_2 list callback for abTest and writer.a with the enum's rawValue for screen. Inside the callback, each item goes to listItemWriter.d as its own marshaller, or as null. The Builder starts both fields as p_2.a() and wraps supplied values with p_2.b(...).

The logic is fine. The problem is that none of these names say what they are. Matching the call sites against the Apollo API, p_2 is Input, with a as value and b as defined. q_2 is InputType and e_2 is InputFieldMarshaller. h_2 is InputFieldWriter, g_2 is its ListWriter and f_2 is its ListItemWriter. On the writer, e, a and d are writeList, writeString and writeObject. p_2.a() and p_2.b(x) are Input.absent() and Input.fromNullable(x). I'll switch the imports to the com.apollographql.apollo.api and api.internal packages and rename every use. The control flow stays exactly as it is.

I could also make the fields generic, for example Input<List<SearchAbTestInput>>, and drop the unchecked casts in the getters and the list loop. I'm leaving that for now. The current fields and the builder's *Input parameters are raw, so adding type parameters would widen the change and could break callers that pass raw wrappers. Here I only want the names fixed, not the shape of the API. The casts to List<SearchAbTestInput> and SearchScreen stay where they are.

The important edge cases are the three states of a field. An absent field must not be written at all. A defined field whose value is null must be written as an explicit null, through writeList or writeString with a null argument. A defined value is written normally. The builder's abTest(List) and screen(SearchScreen) promise that passing null still counts as set, and Input.fromNullable(null) should give a defined wrapper holding null, so that promise holds. abTestInput and screenInput keep their NullPointerException guard for a null wrapper. Null elements inside the abTest list still become null entries through writeObject. The comment in marshal about "b" and "a" will be slightly stale once the fields are value and defined, so I may reword it.

This isn't limited to one class. SearchRestaurantResultInput, GuideInput, NewReservationInput and the other generated types in this package use the same names, including writeBoolean in place of writer.g and Utils in place of gd0.j_2. They all need the same rename, or the package won't compile against a single API. The equals, hashCode and toString parts of this class probably read the wrapper fields as well, so I still need to check that they use value and defined and not a and b.

A test should pin down the marshalled output for each state. With a builder that sets nothing, neither abTest nor screen should be written. With abTest(null) and screen(null), both should be written as null. A list with a null element and a real SearchAbTestInput should write a null entry followed by that item's marshalled object. screen should be written as its rawValue. Running the same cases on the sibling input classes would confirm that the rename changed no behaviour.